Many call sites that open views or dialogs pass raw view IDs such as 805961728 or 1661206528 as the message argument. These numbers are unreadable and easy to get wrong. Each one should refer to the shared view definitions by name, so readers can tell which view is opened and the ID lives in one place.

In SetParameterDialog, the handler message gets what = 1342177281, arg2 = 2 and arg1 = 805961728. The arg1 value is the ID of the view to open, and nothing here says which view that is. The same pattern recurs across many classes, with raw numbers in OpenMainView calls and in assignments like mViewType. The project already has a central view-definition class, UIViewDef, and each of these IDs matches a named entry there. In this dialog the value should be UIVIEW_DIALOG_SETNET.

I'm replacing only the arg1 literal with the named constant and importing UIViewDef. The message code 1342177281 and arg2 stay as they are, since the scope is the view IDs. Other literals, like the VIEWID bundle value in UIYhtXgmmView, are also left for now. Behaviour doesn't change as long as each constant equals the literal it replaces. That equality is what a check should confirm for every substitution, this dialog included, so that the same view still opens.